The program's master page shows a duration ("مدت زمان") that does not match the day the user is actually on. It should show the length of the current program day: the seconds of that day's exercises times the number of sets for the user's level. That way each program and day reports a sensible time.

The page already works out the current day through `WorkoutCalculator.getNewProgramDay(database_name, 0)`. It then turns `w_set * all_time` into minutes, truncating and showing 1 for anything under a minute. But `w_set` and `all_time` are not recomputed from that day at this point, so the displayed duration comes from whatever values they held before. I will take the day's row from `program_list` at index `workout_day - 1`. `w_set` comes from its `set_level_N` column, where N is the user level from `workout_setting`. Levels 1 and 2 map directly, and anything else is treated as level 3. `all_time` is the sum of the dash-separated `exe_time` values.

I reset `all_time` to 0 before summing, so nothing left over from earlier leaks in. A malformed `exe_time` or set value would throw on parse, so the rows probably need to be well formed, and I should check that. The test should open the page for two programs at user level 1 and pin the exact minute text: 3 for foundation light and 5 for athena's playbook.